Item components in the ValmeDex list code don't agree on where the list item model type lives. They import it from several packages and override differently named lifecycle hooks. The cards should build against the shared item-model package and the base component's current hook names, so list cards behave the same way.

ValmeDexSkitCardComponent extends ValmeDexRecycleItemComponent and imports ItemModel from app.valmedex.recycle. It overrides bindViews, getLayoutId and bindModel. Its sibling components show the same mix. Some import ItemModel from app.recycler and others use GridItem from app.list. Some override bindData instead of bindModel, and some override onUnbind. The base component is probably settling on setupViews, getLayoutRes, onBindModel and unbind, with the model type in listitem. If it is, these @Override methods no longer match anything, and the compiler will reject them. That only helps if every subclass moves at once, so this card has to follow too.

For this file I point the import at listitem.ItemModel and rename the three hooks to setupViews, getLayoutRes and onBindModel. Bodies, the layout id and the PatchProxy short-circuits stay as they are. I rename rather than keep the old names as extra overloads, because leftover methods would quietly never be called. Any other subclasses still using the old names need a look. A test should check that the card inflates layout 2131558869, binds a WorkItemModel through onBindModel, and still skips binding when PatchProxy handles the call.